The screen-sharing tests only cover the happy path, where the user grants the capture permission and the room is told until sharing stops. Nothing checks what happens when the user refuses the system's capture prompt. In that case the room should hear nothing, the screen-sharing service binding should be released, and the user should be told with a toast. This needs a test so the refusal path cannot quietly regress, for example by leaking a service connection or leaving a stale sharing state visible to the others in the meeting.

The existing test, sharingTheOwnScreenTellsTheRoomUntilStopped, does all its setup inline. It marks the local user's data state as STATE_DONE and idles. It builds a VncSendService and registers its binder with the shadow application so that bindService hands the connection that binder. Then it taps the share menu's send_vnc_textview, takes the next activity started for result and checks that its request code is 123. Only after all that does it feed back RESULT_OK and verify that the room sees the sharing until it is stopped.

A refusal test needs exactly the same preamble, up to and including the capture intent. So I'll pull that part into a private helper, askToShareTheScreen, which returns the IntentForResult. The existing test then starts from its return value. I prefer a helper over a JUnit @Before because the other tests in the class probably don't want the service bound or the share menu opened. The request-code check stays in the helper so both paths still verify the right request.

The new test, refusedCaptureTellsTheRoomNothingAndUnbinds, replies to the capture intent with RESULT_CANCELED and a null data intent. The null matters: a real refusal can deliver no data, so the activity's result handling must not dereference it. After idling, I check three things:
- the local user's vncState in the room is still RoomUserInfo.STATE_NONE;
- the shadow application records exactly one unbound service connection;
- ShadowToast reports a latest toast.

I don't pin the toast text, since it may be localized and I'd rather not couple the test to wording. I need to add the ShadowToast import.

Whether the activity currently unbinds and shows a toast on cancel still needs a look in the activity's onActivityResult. If it doesn't, this test exposes that, and the fix belongs there rather than in the test. An exact count of one unbound connection catches both a leak and a double unbind. Because ShadowToast state is reset between Robolectric tests, a non-null latest toast can only have come from this test.